The bottom navigation decides whether to fire its item-click callback from whether the move was animated, not from why the tab changed. Restoring the selection after the items are rebuilt must stay silent, while a real tab selection must notify the listener with the selected item.

Today the listener is built with an `animated` flag, the BottomNavigation and a position. In onAnimationEnd it invokes onItemClickListener with items[position] only when `animated` is false. That ties the callback to animation rather than intent. It also reads oddly, because this code only runs when an animation ends. The new rebuild and selectTab entry points need one rule: a silent selection skips the callback and any other selection fires it. So I am turning the flag into a positive `executeCallback` and renaming the other parameters to `component` and `selectedIndex`. Then selectTab can pass `!silent` straight through. Flipping the meaning in place, rather than adding a second flag beside `animated`, keeps a single condition.

Every caller that passed `animated` has to pass the intent now, and animateSelection's signature still needs a look. BottomNavigation must expose `items` as internal, and its import has to point at this class. selectedIndex has to be valid for the current list when the animation ends. A rebuild that shrinks the list, or the -1 "nothing selected" value, would make items[selectedIndex] fail. Android probably also calls onAnimationEnd after a cancel, so a cancelled animation may still fire the callback. A test should check that a silent selectTab never calls the listener. It should also check that a non-silent selectTab calls it once, with the item at that index, when the animation ends.